In TypedHandler, turning the enabled switch on or off in its fallback case should turn the SDK's codeless event setup on or off. Today it flips a flag on EventMonitor that the codeless feature probably never reads, so the setting may have no effect on codeless behaviour. The switch should control the real codeless flag, and a crash in that feature should still be contained.

For any kind that falls into the final branch, the handler sets or clears EventMonitor.enabled. Each call is wrapped in the CrashShieldHandler pattern: it skips the write when EventMonitor is marked as crashing and sends any throwable to handleThrowable under that class. The flag that gates codeless event matching is CodelessManager.isCodelessEnabled. So the switch probably does not reach the feature it is meant to control. Related code is moving to the real SDK classes as well, such as AppEventsLoggerImpl and UserDataStore, so pointing this branch at CodelessManager keeps it consistent with them.

I keep the shielding structure exactly as it is, but key it on CodelessManager. That way the crash check and the throwable reporting match the class being written. Keying the shield on the old class while writing the new flag would check the wrong crash state. Once nothing else in the file uses the EventMonitor import, I drop it; other callers of EventMonitor still need a look. Tests should check three things. With enabled true or false, isCodelessEnabled ends up true or false. When CodelessManager is flagged as crashing, the flag is left unchanged. A throwable during the set is handed to handleThrowable with CodelessManager's class and does not propagate.